The action listener and the code around it carry leftover naming and magic values. The app-store callback calls its Android package-name argument `appleId`. The web-activity extras are passed as raw string literals, and the API-level check compares against a bare number. This is a cleanup: the code should read clearly and stay in step with the activity's keys, with no change in behaviour.

`onOpenAppStore` takes an `appleId`, but it only builds a `market://details?id=` URI from it. It is really an Android package name, so the parameter name misleads anyone implementing the `PriraLinActionListener` interface. I want to rename it there and in the interface declaration together. Java doesn't bind parameter names across implementations, but keeping them in step avoids confusion. Any other implementors probably deserve a look too. While I'm in there, the pre-declared `Intent i` and the literal "android.intent.action.VIEW" collapse into a single `startActivity` call using `Intent.ACTION_VIEW`. The fallback order stays as it is: package name first, then `openUrlInBrowser(true, link, "")`, and nothing when both are null.

When opening the internal browser, the listener puts "TITLE" and "URL" as literals. `PriraLinWebActivity` already exposes `TITLE` and `URL` constants with exactly those values. Referencing the constants ties the sender to the reader without changing the extras' names. Similarly, `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same threshold and reads better. A test should pin down three things: the market URI contains the package name, the web activity receives the title and URL under its keys, and the permission check still returns false below M.